Method names in AccountApi describe something other than what the methods do. refreshSession only asks whether the image verify code is allowed. resetPassword sends a login SMS code. logoutAccount asks whether the user is logged in. register merely checks a verify code. bindThird performs the third-party login. Readers of the login, registration, binding and find-password screens keep drawing the wrong conclusions about which server call happens. Each method should be named after the request it actually sends, every caller should be updated, and the request parameters and behaviour should not change.

Each public method in AccountApi builds a JSONObject and passes it to request with one ApiUrls constant. Many names no longer match those constants. refreshSession posts to allowOpenImageVerifyCode. register(phone, code, name) posts to checkVerifyCode, and its own doc comment already says so. registerThird posts to ApiUrls.register. bindThird posts to thirdLogin. resetPassword posts to sendForLogin. fetchAccountInfo hits nationalMobile. verifyPhoneCode hits verifycodeLogin. logoutAccount hits isLogin and sends no fields. The doc comments describe the real endpoints, but the names contradict them. In BindAccountActivity the binding step calls loginThird and the login step calls bindThird, which is backwards.

I will rename each method after its endpoint. That gives checkImageVerifyCodeAllowed, checkVerifyCode, register, thirdLogin, sendLoginCode, fetchNationalMobile, loginByVerifyCode and checkIsLogin. loginThird becomes bindPlatformAccount, because BindAccountActivity uses it to bind the platform account before logging in. changePassword becomes findPassword so it matches the find-password flow. I will leave parameter lists, JSON keys and URLs alone. The lowercase-key quirk of the binding call stays, and so does the password argument being sent under "code" in sendLoginCode. This is purely a naming fix. One option is to keep the old names as deprecated wrappers, but that keeps the misleading names in the code. Another is to change the endpoints to fit the names, but that would alter behaviour the screens rely on. Renaming is the only option that removes the confusion without touching the wire format.

The name register needs care. The old four-argument register becomes checkVerifyCode, and the ten-argument registerThird takes over the name register. Their parameter counts differ, so no call can silently bind to the wrong overload. Any caller I miss will fail to compile. I will update the comment on the binding method so it points to register and thirdLogin instead of the old names.

These callers must change. isAllowOpenImageVerify or requestVerifyCode in QuickLoginActivity, LoginSmsActivity, FindPasswordByPhoneActivity, RegistUserInfoActivity and ThirdLoginBindPhoneActivity. requestLogin and the SMS sending in QuickLoginActivity and LoginSmsActivity. The bind and login steps in BindAccountActivity. requestThirdLogin in LoginActivity. ThirdPlatLoginHelper. The verify-code checks in ThirdLoginBindPhoneActivity and FindPasswordByPhoneActivity. The registration in RegistUserInfoActivity. Callers of fetchNationalMobile, checkIsLogin and findPassword probably live in other screens, and I still need to search for them. The compiler will flag any I miss.

There are edge cases around generics. Some callers use raw ApiCallback and cast in onSuccess. That does not change, because only the method name moves. checkIsLogin still catches and prints any exception from request, as the old method did, and I am not changing that.

A test should pin down the mapping between each method and its endpoint. For each method it should assert the ApiUrls constant that request receives and the exact JSON keys. Examples: "verifyCode" for checkVerifyCode, the camel-case keys for register and thirdLogin, the lowercase "openid", "weibotype" and "unionid" for bindPlatformAccount, and phone plus "code" for sendLoginCode. Those assertions would catch a rename that accidentally changes the payload, and a future name that drifts away from its URL again.